The discover filter panel (type, sort, rating, language and other rows) grows as tall as all its sections together and pushes the feed or grid beneath it down, sometimes far enough that the results are barely visible. The panel should take a bounded height, showing about three filter rows at a time with the rest reachable by scrolling inside it, so the results keep their room. The existing sort/rating/language discover test must keep passing once lower rows may sit outside the visible part of the panel.

Right now DiscoverFilterPanel lays out its sections in a plain Column with fillMaxWidth, top padding of 12.dp and 6.dp spacing. Nothing limits its height, so every section row takes real space and the content below it shrinks. That Column is what I need to bound. I plan to cap it with heightIn(max = 108.dp) and add verticalScroll(rememberScrollState()), which needs imports for heightIn, rememberScrollState and verticalScroll. I'm placing the padding after the scroll so the 12.dp top gap scrolls along with the rows. I'll add a short comment explaining why it holds three rows. I keep it a scrolling Column rather than a LazyColumn because the section count is small and fixed, and each row already contains its own horizontal LazyRow. Nesting lazy lists in the same direction is a problem, but a vertical scroll around horizontal LazyRows is fine.

The side effect is in DiscoverSortTest. Tapping filter_type_MOVIES stays a performClick. The sort, rating and language chips, however, can now sit in rows below the panel's visible height, or be clipped within it. performClick injects a touch at the node's centre, and on a clipped or out-of-view node that touch probably lands on the wrong thing or does not register. I'll switch those three to performSemanticsAction(SemanticsActions.OnClick). That calls the chip's click handler directly, so the test stays about the query parameters rather than scroll position. Scrolling each chip into view first would also work, but it adds steps that tell us nothing new.

The test should still pin down that TOP_RATED sends sort_by vote_average.desc and reorders the results by left bounds. It should check that rating 7 adds vote_average.gte 7 while keeping the sort, and that the Korean chip sets with_original_language to ko.